The discussion detail screen still builds its "no comments left" placeholder row from the old list item model in the client's main package. Other list code is moving onto shared core base models. This screen should follow, so list rows share one common model type across modules.

Right now, when the last comment is removed and viewModel.hasNoComments() is true, DiscussionItemDetailActivity appends ListItemModel(5) to adapter.dataList. It then calls notifyDataSetChanged and setLoading(true), so the type-5 row and the loading background appear. The only thing tying this activity to the old app.client.main.model.common type is that one placeholder. The wider effort, for example the talent goods presenter moving its observer from app.common.list.model.ItemModel to a core ListItem, is to get list code off legacy models.

The smallest step is to build the placeholder from BaseModel in app.core.base.model, still passing 5 as the type, and swap the import. The flow stays the same: append, notify, show loading. I still need to check three things. Does BaseModel have a constructor taking the type int? Does adapter.dataList's element type accept BaseModel? Does DiscussionItemDetailAdapter still map type 5 to the empty-state view? A test should delete the final comment and then check two things: the last item in the list reports type 5, and loading is shown.